The offline queue of pending shipments ("envíos sin señal") writes its JSON without fields that still hold their default values, such as empty lists. The saved state should contain every field, as the intended configuration specifies, so that what is stored or sent is complete and explicit.

The repository builds its Json instance with only ignoreUnknownKeys set. The comment claims this matches the other stores, but the configuration it is meant to reproduce (MultiFunction kind 4) also turns on encodeDefaults. Without that flag, kotlinx.serialization skips any property equal to its default. For the EnviosPendientes Estado, where missing lists default to empty, an empty Envio or Rechazo list would never reach the file. Reading the file back still works because the deserializer fills those defaults in. The problem is anything else that reads the encoded JSON, which probably includes whatever goes through api, and it would silently miss keys.

The fix is to set encodeDefaults(true) next to ignoreUnknownKeys in the same builder lambda, and to correct the comment. I'm not going to change per-field annotations, because the flag covers every model this Json encodes. Files that are already on disk still decode fine. A test should encode a fresh Estado and check that the empty list keys are present. It should also round-trip the result back to an equal value.